In the daily goods list, the pictures under each material post do nothing when tapped. A user who taps a picture should get the full-screen picture browser, opened at that picture, with the title showing the right position (for example 3/5). The browser's 看商品 button should lead to that post's goods. Today there is no way to look at a post's pictures up close or reach the goods from them.

Right now the adapter builds a plain ImageView for each URL in imgs. It sets CENTER_CROP, loads the URL with Glide and adds the view to the GridLayout, but it never sets a click listener. FullImageAllActivity is already a GPreviewActivity, so the cleanest option is to reuse it through GPreviewBuilder. I'll build the list of UserViewInfo once per bind and, in each image's listener, start the preview with setCurrentIndex set to that image's index. Because a for-each loop has no index variable, the index has to come from an indexed loop. The goods button needs the post's type, goods_id and from_id. These travel inside each UserViewInfo as a HashMap, so UserViewInfo gets a data field. It also has to write that field to the parcel as Serializable and read it back in CREATOR. The one-argument constructor falls back to an empty map so existing callers keep working. I'm sharing a single map across all the pictures of a post, which is fine because it is read-only.

The activity's title currently always starts at "1/" + size. It should instead read the "position" extra and add 1, so a preview opened on the third picture shows the correct number. The cast of mContext to Activity assumes the adapter is always built with an Activity context; I should check where it's constructed. A test should tap the nth picture of a post and check three things: the preview opens on picture n, the title reads n/size, and the goods button carries the post's goods fields.